The test harness launches the activity and creates the recording service, but the activity's binding to that service is never connected. Tests and the launcher therefore exercise an app that never gets its service connection, unlike a real device. Both harness paths need the binding connected once the service exists.

Today the test base class builds the activity and takes the next started service intent from the Robolectric application shadow. It builds `CallRecordingService` with create and startCommand(0, 1), then idles. The activity's bindService call is only recorded by the shadow, so its ServiceConnection never gets onServiceConnected. The activity probably relies on that callback to talk to the service. Without it, the new billing and call-recording tests could not drive a realistic flow.

My fix is to loop over `getBoundServiceConnections()` after the service is created. I call `onServiceConnected` with the intent's component and the binder from `mService.get().onBind(serviceIntent)`, and then idle so any posted work runs. I do this by hand instead of configuring a binder with the shadow's setComponentNameAndServiceForBindService. That way the binder comes from the real service instance that was just created. The standalone launcher needs the same code, so both places stay in step. A test should check that, after startApp, actions needing the binding, such as the service-driven flows in the new tests, actually reach the service.